In RingUtil, the cursor that looks up the existing media row by file path is named `mCursor`. That prefix marks a class field, but this is a local variable in a try-with-resources block. The name is misleading. It should read as the local it is, in line with the naming cleanup going on in the ringtone and Uri helper code.

RingUtil queries the content resolver at `newUri` for a row whose `MediaStore.MediaColumns.DATA` equals the path. If a row exists, it reads its `_ID` into `deleteId`, then logs it. The cursor is declared in a try-with-resources header as `mCursor`. That field-style prefix is probably left over from an older style, and it clashes with the rest of the class, where locals are plain names. The Kotlin ringtone manager already calls the same kind of query result `cursor`, so I'm renaming it to match. I'll leave the logic alone, including the unchecked `getColumnIndex` result and the possibly null query result, so this stays a pure rename.

The rename covers three places: the declaration, `moveToFirst`, and the `getString`/`getColumnIndex` call. The name must not clash with anything else in scope. Nothing observable changes, so no new test is needed. Existing behaviour, a matching path yielding its id and a missing one leaving `deleteId` null, should still hold.